In the forgot-password screen, the Compose modifiers for system-bar and keyboard insets are imported under single-letter aliases, `g` and `h`. That makes the layout code hard to read and review. The code should use the real modifier names so the intent is obvious where they are used.

The fragment currently imports `systemBarsPadding` as `g` and `imePadding` as `h`. The root `Column` then chains `.g().h()` after `background(LocalThemeColors.current.surface)`. Nothing about the behaviour is wrong. The problem is that anyone reading `Modifier...g().h()` cannot tell the column is padded for system bars and then for the soft keyboard without checking the import block. I'll drop the aliases, import the two extensions under their own names, and call them by name in the same order: background, then system bars, then IME. Keeping that order leaves the inset handling exactly as it is.

Other aliases remain, such as `ListTransform as Callback`. Whether they also need renaming probably deserves a separate look rather than folding it in here. I should also check that no other place in this file still uses `g` or `h`. No new test is needed. Compiling and a quick visual check that the screen still clears the status bar and keyboard are enough.